Intent extras, preference names and broadcast actions are passed around as raw string literals that are repeated in each activity. The "puntoStreetView" key for the Street View screen is one of these. A typo on either the sending or the receiving side silently drops the data. The keys should be defined once and shared, so senders and receivers cannot drift apart.

StreetViewActivity reads its PuntoCamaraBean in onCreate with getIntent().getExtras().getParcelable("puntoStreetView"). MapaCamarasActivity writes the same extra with its own separate "puntoStreetView" literal. Nothing ties the two strings together. If they ever differ, the lookup returns null, and onStreetViewPanoramaReady has to handle that as if the point were missing. I want both sides to refer to one shared key. A constant in the existing Parametro utility class fits, because the other screens' keys (LOCATION_CAMERA, CAMARA_BEAN, preference names) are being moved there as well.

The key's value has to stay "puntoStreetView" so behaviour doesn't change. The call still assumes getExtras() is non-null, as the comment says, and I'm not changing that. The sender in MapaCamarasActivity has to switch to the same constant at the same time. A test should launch StreetViewActivity through the map's intent and check that the bean arrives.